The pull-to-refresh callbacks in ArmyListPage and the other paged windows are named `a` and `b`. Nothing in those names says which pull direction each handles, and comments have to explain it. The handlers should carry names that state the direction, so readers and implementers can see it at a glance.

Today ArmyListPage implements `PullToRefreshBase.OnRefreshListener2` through two opaque overrides. `a` loads `intelligence.currentPage + 1` and `b` loads `currentPage - 1`. The comments say `loadPage` ignores pages past the last one or below 1. The names come from the listener interface itself, so I'm probably renaming its two methods to `onPullUpToRefresh` and `onPullDownToRefresh`. That lets every implementer say what it handles. Leaving the interface alone and only adding comments would keep the ambiguity at every call site.

Because these are overrides, the interface and every implementer have to move together. That covers MailWindow, OnwayListFragment, EnemyInfoPage, the intelligence pages and panel, CityFormWindow, and the rank refresh listeners. I also need to update the `PullToRefreshBase` code that invokes the listener, and the comments that mention `a` and `b`. The bodies and their paging bounds stay as they are.

A compile across the project catches any implementer I miss. A test should check that pulling up requests the next page and pulling down the previous one, so the mapping doesn't get swapped.